The phase spinner adapter for qualification standings inflates its row layout through a helper imported from an internal Google Play Services package. That API is not ours and could vanish or change at any time. The adapter should inflate rows using the project's own common view extensions instead.

Right now `QualiStandingsPhaseSpinnerAdapter.getView` calls `zzdpi.inflateChildView(parent, R.layout.standings_phase_spinner_item_quali)`. That helper is imported from `com.google.android.gms.internal`, a package we don't control, and its name is unclear. Other delegates across the app pull the same kind of helpers from that package, so I'm moving all of them over to a `ViewGroup.inflateChildView(layout)` extension in `com.jalnenix.common.base.extensions`. It inflates with the parent supplied but does not attach. Here that means swapping the import and calling `parent.inflateChildView(...)`.

This adapter still ignores `convertView` and inflates a fresh row every time. I'm keeping that as it is so the change stays a pure dependency swap. A test should check that `getView` returns a view that has no parent, and that it contains `R.id.phase_label` with the item's label in it. Other files also need their `getString`/`getColor` imports moved to the same package.